The device-listing fragments (tablets, phones, home, my devices, and others) are full of casts that do nothing: each `findViewById` result is cast to the field's own type, `getActivity()` is cast to `Context` before being passed to `Toast.makeText`, and some expressions sit inside extra parentheses. The IDE and lint flag all of these as redundant, which buries the warnings that matter and makes `onCreateView` harder to read. I want this noise gone across the fragments, consistently, with no change at all to how the screens behave.

`onCreateView` in this fragment looks up every view with an explicit cast. That covers the brand `RecyclerView`, the four sort labels `txtBarato`, `txtCaro`, `txtReciente` and `txtCercano`, the two `FloatingActionButton`s, the `SwipeRefreshLayout`, the grid `recyclerView1`, and the two search `EditText`s it takes from the activity rather than from `rootView`. The two "USUARIO NO HA INICIADO SESION" toasts cast `getActivity()` to `Context`. The `DispositivoAdapter` constructor receives `getActivity()` wrapped in a needless pair of parentheses.

These casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `View.findViewById` and `Activity.findViewById` are generic, so the compiler infers the type from the assignment target. I should confirm the compile SDK level before relying on that. `getActivity()` already returns an activity, which is a `Context`, so that cast is just as pointless. Lint reports each of these as a redundant cast.

I'll simply drop the casts and let inference do the work. I don't want wrapper helpers or view binding here. View binding would mean layout and build changes, and every reference to these fields would have to move, which is a different and riskier piece of work. The goal is only less noise with the same behaviour. Keeping the edits mechanical also makes them easy to review side by side with the same cleanup in `HomeFragment`, `TelefoniaFragment` and `DispositivosFragment`. Those fragments have the same patterns, including the extra parentheses around `getActivity().getSharedPreferences(...)` in `HomeFragment`. The remaining fragments should be checked for the same casts so the cleanup is consistent.

I have to make sure the behaviour really stays the same. With a generic `findViewById`, the compiler still inserts a checked cast where the result is assigned. A layout whose id points at a view of the wrong type would still fail with a `ClassCastException` at that point, just as it does now. Null handling is also unchanged. If `cadenaNtxt` or `cadenaCtxt` is missing from the activity layout, `addTextChangedListener` is still called on null, and the existing comments about that stay correct. One case needs care: a declaration whose target type alone can't drive inference, such as a result passed straight into a method call or a local declared as `var`. There a cast would be doing real work. Every site in this file assigns to a typed field or a typed local like `FloatingActionButton fab`, so inference is unambiguous. The `Toast.makeText` call with an activity argument resolves to the same overload as before.

Nothing else in this file has to change. The listeners, the ordering of `dispositivos = new ArrayList<>()` relative to the watchers, the adapter wiring and the refresh colours all stay as they are. The now-unused `Context` import should be checked. It probably remains in use elsewhere in the fragment, such as in preference reads, so I'll only remove it if the IDE says it's unused.

There is no new logic to test. What matters is that the project still compiles and the redundant-cast lint warnings for these files go away. A quick instrumented or manual check is also worthwhile: open the tablets screen, confirm the brand strip, sort labels, both FABs, pull-to-refresh and the search fields still bind, and confirm the not-logged-in toast still appears. That checks the inferred types match the layouts.